The sheet container call in the lambda switch casts the slot value to a palette type. The other call sites now treat that slot as an interaction source, so the cast no longer matches them. This call site should agree with them, so the container gets the interaction source it expects.

In case 18 of ComposeLambdaSwitch2, the switch pulls object2 from a slot and passes it, cast to Colors, as the third argument of composableSheet.container. The comment above the call says the cast holds only while a ColorPalette is the only value written to that slot. The parameter is now typed as an InteractionSource across the related classes. ComposableSheetLambda's colors field, ItemRowLambda's indicatorRow cast, SheetContentLambda, ElevationSpec.animateElevation and AnimationNode's source all use that type. AnimationNode reads it through getInteractions(). Casting to Colors here would be inconsistent with container's third parameter and would probably fail at runtime or at compile time.

The fix is to cast object2 to InteractionSource and import that type. I keep the other arguments, the null modifier and the flag constants 100663734 and 8 unchanged. The comment about the palette is now stale and still needs a look, along with whatever writes to that slot. A test should compose this case and check that container receives the interaction source without a ClassCastException.